The live room module no longer compiles against the current host callback interfaces. The report listener now exposes its reporting methods under different names, and the tracker still calls the old ones. The tracker's click and exposure reports and its live-status and room-view events need to go through the listener's current methods, so that live room analytics keep working.

LiveRoomTracker builds a track map and hands it to LiveRoomConfig.getInstance().getReportListener(). View reports go through trackViewClick(view, trackMap), and named events ("Closelive", "ViewRoom" and the other live-status event) go through trackEvent(context, eventName, map). The listener contract has moved on. Elsewhere the same listener's setReporting/setReported calls become onPageState/onSwitch, and GZhiboBusConfig's environment, user and scheme callbacks are renamed too. So the old method names on the listener no longer line up. The fix is to call reportExposure(view, trackMap) and reportEvent(context, eventName, map). Argument order and map contents stay the same, including the 1-based "position" and "$element_content".

I keep the map building in the tracker as it is, and I don't add compatibility shims on the listener, because the other call sites are being moved to the new names as well. Routing the view reports to reportExposure is the method the listener now offers for them. Whether hosts treat an exposure differently from a click still needs a look. A test should check that a mock listener gets reportExposure with the expected keys and reportEvent with the right event name for each status.